The web view screen keeps its views, context and preferences in static fields. These outlive the activity and are shared by every instance. The web view is also allowed to read local files, which the pages it shows don't need. Asset images loaded for backgrounds never close their stream. The screen should hold its state per instance, load only what it needs, and release asset streams.

Today WebViewScreenActivity declares webview, pbar, context, _preference and titlebar as public static. A reference to an activity's views and context therefore survives after that activity is destroyed and is overwritten by the next instance. I'm making them plain instance fields, as the other screens (LoginScreenActivity, ForgotPassActivity and the rest) are being changed too. Before that, I need to search for any code outside this class that reads WebViewScreenActivity.webview or the other fields statically, because it would stop compiling. InServiceScreenActivity had such qualified uses of its own context, and they are being rewritten to use the instance field.

The web view enables JavaScript and content access, but it also turns on file access and file-URL access. I'm switching both of those off and leaving content access as it is. Any page that loads a file:// resource would break, so that needs a quick check. In getBG, the BufferedInputStream from am.open is never closed. Wrapping it in try-with-resources closes it even if decodeStream throws, and the IOException from open still propagates. A test should confirm that getBG still returns a drawable for a known asset and that the page still loads.